In the region picker opened from Settings, tapping a province on the left immediately overwrites the saved province. If I then back out without picking a city, the saved province no longer matches the saved city. Leaving the picker without choosing a city should keep the province I started with.

In LocalActivity, the left list's adapter writes AppApplication.study.province as soon as a province is tapped. Only the right list's city click writes study.city and calls finish(). If the user taps another province such as 浙江省 and presses back, the province stays changed while the city is still 广州市, and study is left in an inconsistent state. I could make the left adapter stop writing study.province, but that adapter probably relies on it to drive the right-hand list. So I'll leave that path alone and restore the province on the way out. I'll record the province when the screen populates, before the "定位" → "实时定位" substitution, so the raw value is what gets restored. Then I'll override finish() to write that saved value back.

A city click updates the saved province to the chosen one before calling finish(), so a real pick is kept. The back button and any other path that finishes the activity then restore the original. The class comment should mention this. In the SettingsActivity test, I'll wait until the city list has loaded and local_tv shows 广州市. Then I'll open the picker, tap 浙江省, and press back_btn. The test should assert that the activity is finishing, that study.province equals its value from before, and that study.city is still 广州市.